The `@BindView` annotations on the view fields in `ChequeBooksFragment` carry no view id. Without an id, ButterKnife cannot bind the list, empty-state message, refresh layout, request button or account spinner to anything. Each field should bind to its layout view so the screen builds and works.

Right now `ChequeBooksFragment` marks `list`, `noDataMessage`, `swipeToRefresh`, `requestChequeBook` and `spinnerAccount` with a bare `@BindView`. ButterKnife's `@BindView` needs the resource id of the view. With no argument, the annotation probably does not compile at all, and certainly cannot be wired to a view. The fix is to give each field its id: `android.R.id.list` for the RecyclerView, since that is the id most lists across this codebase use, plus `R.id.noDataMessage`, `R.id.swipeToRefresh`, `R.id.requestChequeBook` and `R.id.spinnerAccount`.

Many other activities, dialogs and view holders have the same bare annotation, so they need the same treatment. One of them still needs a closer look. A multi-field declaration in the ACH destinations holder ends up with a raw numeric id, which is unclear. The fragment's layout should be checked to confirm these ids exist under these names. A test should inflate the fragment and check that every bound field is non-null.